In the chat activity, the ImageView that shows the contact's online status dot is stored in a field called `Presence_2`. The name gives no hint that it is a view. It breaks Java naming conventions with its leading capital and underscore. It is also easy to confuse with Smack's `Presence` class, which the same file imports. Anyone reading the presence-handling code has to stop and work out what it refers to. The field should have a clear, conventional name that says it is the presence indicator image. Behaviour must stay exactly the same.

Today `SingleChatActivity` declares `Presence_2` alongside the other ImageViews such as `micButtonImageView` and `menuButtonImageView`. It is bound in setup with `findViewById(R.id.imagePresence)`. After that it is only ever used to switch between `R.drawable.green_dot` and `R.drawable.grey_dot`. That happens in three places. The first is the broadcast receiver branch, which reads `Constants.INTENT_KEY_USER_PRESENCE` and compares it against "available" with `equals` and "unavailable" with `equalsIgnoreCase`. The second is a later block that handles the same intent key with `equalsIgnoreCase` for both values. The third is an unconditional check of `MyService.getPresence(roaster_ident)`, which shows green when the result equals "available" and grey otherwise.

The trouble is purely readability. The capitalised name with an underscore looks like a type or a constant. It also sits right next to the imported `org.jivesoftware.smack.packet.Presence`. The sibling fields already follow a "purposeImageView" pattern, so `presenceImageView` fits the existing style. I'm choosing a straight rename over anything larger, such as pulling the green/grey switching into a helper. The task is only about the name, and restructuring would mix behavioural risk into a cosmetic change. I'm also leaving the inconsistent `equals` versus `equalsIgnoreCase` comparisons as they are, for the same reason.

The field looks package-private, since it has no modifier. So I should search the project for any other class in the same package that touches it. I expect none, but it is worth a quick check. All references inside this activity must be updated together: the declaration, the `findViewById` binding, and each `setImageResource` call in the receiver, the later block and the unconditional `MyService.getPresence` check. The layout id `imagePresence` stays as it is, so no XML needs to change. None of the other field names in the declaration line change.

Since behaviour is unchanged, a test should pin down that the presence dot still reflects state. When an intent carries "available", the view bound to `R.id.imagePresence` should show the green drawable. When it carries "unavailable", it should show the grey one. On start, it should follow `MyService.getPresence` for the current roster identity. A successful compile is the main signal that no reference was missed.